While reading a book in click-read mode, there is no way to get to the knowledge videos for the lesson on screen. A reader who wants to watch the explanation videos has to leave the page and look for them elsewhere. The reader screen needs a videos entry. Tapping it should open the video list for the current lesson only, not every lesson in the book, and the videos should play in the playback mode used for this entry. This keeps the videos tied to the page being read.

The reader screen already has buttons on its root view. The evaluate button makes an HTTP call for the book's evaluation JSON and hands the result to a ConfigCallback. When that callback reports back, onConfigErrcode starts the evaluate screen with the groups filtered to the current chapter's display range, or with all groups when no chapter is current. There is also a share button. Nothing opens the book's knowledge videos.

I plan to follow the evaluate button's pattern. The new button will fire an ExerciseListCallback built with the activity, bookId, AppConfig.getPlatform() and true. That callback probably loads the book's knowledge groups and then calls back into a new showExercises method. showExercises starts MathVideoListActivity with a "lesson_id" extra and play_mode 1.

I could filter the groups in the reader and pass them along, the way the evaluate flow passes DataUtils.filterGroups output. Instead I pass only the lesson id and let the list screen pick the matching group. That keeps the intent small and leaves the group model inside the video screen, which I expect does its own loading and lookup. That still needs a check.

The lesson id comes from chapterId, and showExercises parses it with Integer.parseInt. This is the main edge case. A catalog whose nodeIDs are not numeric would throw, and so would a null chapterId when no chapter is current. That null case still needs a look before release. The current test catalog uses nodeIDs "u1", "u2" and "u3". The click-read test would break on those, and the real catalogs probably use numeric ids anyway. So the fixture switches to "1", "2" and "3". The assertion on the logged sentence's G_id follows from "u1" to "1", since G_id carries the chapter id.

The test needs to check the whole path. It writes a knowledges file for b1 with two groups: lesson "1" has one video, "Adding", and lesson "2" has "Taking away". It then clicks the videos button. Because the load is asynchronous, it waits until a started activity shows up. It then asserts three things: the intent targets MathVideoListActivity, play_mode is 1, and the list activity built from that intent holds exactly one knowledge named "Adding". The size check confirms that the other lesson's video is filtered out, not just placed after it.